TeamPresenter no longer matches the current presenter base contract, and the same is true of its sibling presenters. The type arguments it passes to BasePresenter are in the wrong order. Its navigation factory and onSubscribe expect a workspace access that can never be null, and the action override uses an outdated name. The team screen has to compile and behave like the other presenters again.

TeamPresenter currently extends BasePresenter<TeamContract.ViewModel, TeamContract.Action>, so the view model comes first and the action second. The sibling presenters such as Dashboard, Preferences and Meeting all pass the action first and the view model second, which is probably how the base class expects them. The navigation factory and the workspaceAccess parameter of onSubscribe both use a non-null ActiveWorkspaceAccess. The other presenters are being moved to ActiveWorkspaceAccess?, which presumably reflects that the base type now models a workspace that may not be active yet. The action entry point is still called onAction, while the others override handleAction. I will swap the type arguments, make both signatures nullable, and rename the override. I will not add a shim that adapts the old shape, because every presenter is moving to the same contract in one step.

I will also import com.jetbrains.space.R, as the other presenters do. Inside onSubscribe, any code that reads workspaceAccess still needs a look, so that it handles null instead of assuming the value is present. The body of handleAction stays the same. A test should build the presenter, dispatch a TeamContract.Action, and check that handleAction receives it. It should also subscribe while the workspace access is null and check that nothing crashes.